The WeChat pay module no longer builds against the shared pay base class. The base class now keeps the host activity and the server's confirmed payment data as properties, not as fields a Java subclass can read directly. WeChat pay should build and work exactly as before. That means the same missing-app failure with code -1001, silently ignoring a missing preOrderInfo, and registering the finish broadcast receiver before the pay request goes out.

Right now HBWXPayModule reaches into BasePayModule's `activity` and `componentData` directly. It passes `activity` to `initWxApi` and to `LocalBroadcastManager.getInstance` when it registers and unregisters the finish receiver. In `doPay` it assigns and reads `componentData`. The base class now exposes these as Kotlin-style properties, `mActivity` and `componentData`, which the Kotlin subclasses such as AppPayModule and HBBalancePayModule use by property syntax. From Java they are only reachable through `getMActivity()`, `getComponentData()` and `setComponentData(...)`, so the old field references break. I could annotate the base properties so that Java keeps seeing fields. I would rather not bend the shared base class for one Java subclass, so I'll switch this module to the accessors and leave the base as it is.

Nothing in the logic should move. `isSupportPay` still creates `wxApi` before checking `isWXAppInstalled`, and a missing app still reports -1001 before the base check. `doPay` still stores preOrderInfo through the setter, returns with no callback when it is null, registers the lifecycle, and serializes the extra map through `JsonUtils.toJson`. The receiver is registered and unregistered through the same accessor, so both calls reach the same `LocalBroadcastManager` instance. Any other Java subclasses of BasePayModule probably need the same update and still need a look. Tests should pin down three things. A missing or null preOrderInfo produces no callback. A missing WeChat app yields -1001. The finish receiver is registered before `sendPayRequest` and cleared by `unregisterFinishReceiver`.